The document class can only be loaded from XML text. It cannot be built from an existing node reader, so code holding a reader has to write the XML out and parse it again. It also cannot create comments, document fragments, raw unescaped text or an XML declaration node. Any resolver passed to setXmlResolver is silently dropped, so readers the document makes cannot use it. There is also nowhere for callers to register interest in attach, node-added, node-changed and node-changing events. The document should do all of these, matching what the surrounding reader and writer code expects of it.

Today the document builds its tree only through the SAX path, which turns parser callbacks into elements, text and CDATA sections via its handler. setXmlResolver has an empty body, and its comment says the document never fetches external entities or DTDs whatever resolver is set. That is true for loading text, but the resolver is also lost for any reader the document later creates for entity text or fragments. The node factory offers elements, attributes, text, processing instructions, document types and entity references, but no comment, fragment, raw text or declaration. Callers that expect those from a document have nothing to call.

I'll keep the resolver in a field when it is a UriResolver2 and store null otherwise, and expose it through getResolver. The comment on setXmlResolver will say that the document's own text loading still ignores it. For events, I'll give the document four public lists of EventArgs3 handlers, one each for attach, node added, node changed and node changing. Raising them belongs wherever nodes are inserted or have their values set. That code probably lives outside this class, and I still need to check how it reaches these lists.

Reading from a reader is the main piece. I want it to mirror what the SAX handler produces rather than go through a writer and re-parse, since a round trip would lose whitespace choices and entity references. readNode reads once if the reader has not started (read state 0). It then returns null at EOF, at an end element, or on node types 16 and 0, which are probably end-of-entity and none. This lets a caller stop at the close of the element it is inside. readCurrent builds an element with its attributes and moves back to the element afterwards. It remembers isEmptyElement before reading on, because after the read the reader no longer describes that element, and it marks the element empty so it writes back as it came. Otherwise it gathers children recursively until the matching end element and steps past it. Type 13, probably plain whitespace, becomes text only when preserveWhitespace is set. Type 14 is always kept, as is ordinary text. Every other kind the document has no node for is skipped, and the reader still advances so the loop cannot stall. loadFrom clears the document first, and parseFragment appends to a given parent, for example to hold an attribute's text.

The new node kinds are nested in this class, though their public constructors let any code make them. A comment writes as raw comment markup. A fragment keeps its own last-child link and writes only its children. Raw text writes its value unescaped. The declaration keeps version, encoding and standalone, and defaults the version to "1.0" when it is null or empty. It computes its value from these fields and leaves out an empty encoding or standalone. A reader hands over the declaration as one text value, so it is parsed for pseudo-attributes. The search for a name skips any match not followed by an equals sign and then reads up to the matching quote, which covers single or double quotes. createProcessingNode simply forwards to createXmlDeclaration. The name is unclear, but I'll keep it for callers that probably use it.

The edge cases I care about are a reader that has already started, an empty document, an unmatched quote in the declaration text (that attribute comes back null), and a non-resolver object passed to setXmlResolver.

Tests should check the following. Loading a reader over mixed content gives the same tree and written output as loading the text. Empty elements stay self-closed, and attributes keep their prefixes and namespaces. Whitespace nodes appear only when preserveWhitespace is set. A declaration read with single-quoted encoding and standalone writes back with double quotes, and a missing version writes as "1.0". A fragment writes only its children, a comment writes as comment markup, and raw text is not escaped. Finally, getResolver returns the resolver that was set, and returns null for anything that is not a UriResolver2.